The per-stroke settings object, EffectSettings, uses field names that describe nothing it actually holds. The pen colour sits in offsetY, the line style in duration, the stroke width in speed, the colour mode in width, the delay in height, and the animation index in offsetX. Anyone reading the drawing screen, the layer thumbnails or the preview has to remember this mapping. Mistakes are easy; the total-delay calculation reads "height", and it is hard to tell that this is correct. I want the fields named for what they mean, with behaviour unchanged, so the code can be read and changed safely.

Today the drawing activity fills an EffectSettings for each stroke in several places. One is the method that builds the path generator for the current or edited stroke. Another is the save step after editing a layer. The drawing view does the same when a stroke finishes. In every place the values go into misleading slots: penColor into offsetY, styleIndex into duration, colorIndex into width, sizeValue into speed, delayIndex into height, and the parsed animIndex into offsetX. Readers follow the same mapping. updateTotalDelay takes the maximum of height over pathSettings. The frame count is (height + 1) * 30. PreviewAnimView and LayerThumbView read duration, speed, width and offsetY to style the stroke. The behaviour is consistent, but it only works because every site agrees on a mapping that nothing explains.

I'll rename the fields in EffectSettings itself: lineStyle, delay, animation, color, strokeWidth and colorMode. Looping stays as it is. The other choice would be comments or accessor wrappers around the old names, but that keeps the confusing names as the real API. Renaming means the compiler flags every stale use, so I can't leave a site behind. The types stay the same: ints everywhere except strokeWidth, which is a float, and looping, which is a boolean. Every assignment and read therefore moves over one to one, with no conversion needed.

EffectSettings is Serializable and travels in the "listPathSettings" intent extra. Renaming fields changes its serialized form. This probably only matters if instances are persisted somewhere outside a single run, and that still needs a look. Within the app, sender and receiver are built together. I also need to keep the pairs exactly right during the rename. The one that is easiest to get wrong is width, which becomes colorMode, not strokeWidth. The other is speed, which becomes strokeWidth. In PreviewAnimView the colour-mode branch must now test colorMode and then read color.

Every caller has to move, including DrawingView, PreviewAnimView, LayerThumbView, and probably the animation side, which consumes the extras. The tests that assert on settings fields need the new names. They should keep pinning the same values: the colour and stroke width of new strokes, the line style and colour sent to playback, and the delay, colour and width of edited layers. They should also confirm that finalDelay still equals the maximum delay.